The background-audio repository's refresh call still uses short opaque operator names (`.a(...)`, `.b(...)`, `Schedulers.a()`) where the standard RxJava 2 operators belong. Readers can't tell which operator runs or on which thread, and the call likely won't compile against the real library. It should read and behave as fetch, then flatMap, work on the io scheduler, and deliver results on the main thread.

`updateBackAudioList` chains `BackAudioLoader.loadBackAudios()` into a Function that maps a `ResultDto<List<BackAudio>>` to an `ObservableSource<DTO<...>>`. Given that signature, the `.a(...)` operator must be one that maps each item to an `ObservableSource`, such as `flatMap`, `concatMap` or `switchMap`, and `flatMap` matches how the sibling presenters read. Later, `dao.clearAll().b(consumer)` is clearly a fire-and-forget `subscribe`. The trailing `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The sibling presenters, `VirtualAnchorPresenter` and `AnchorListPresenter`, are being moved onto these same names, so I follow their pattern and use the standard operators directly rather than wrapping anything. The imports for `ObservableSource` and `Schedulers` should already be present, since the Function type names `ObservableSource` and `Schedulers` is already referenced. That still needs a quick check.

I keep the behaviour as it is. The comment notes that clear-then-insert runs on separate, un-awaited subscriptions and swallows errors, and that the caller receives the remote list before the write finishes. Fixing that is a separate concern. A test should confirm that the returned observable emits the mapped remote list, that subscription happens off the main thread, and that emission lands on the main thread.